The WeChat-pay success broadcast goes out system-wide, so the order screens react to it no matter which app sends it. Any app could send the same action and make an order look paid. Only a payment result coming from our own WeChat pay callback should refresh the order list, finish the detail screen, and so on.

Right now WXPayEntryActivity calls the global sendBroadcast with the action "com.m1248.android.pay_wechat_suc". In this fragment, mWechatPayReceiver is registered on the activity with a plain IntentFilter for that action, in the same method that reads arguments, and it is unregistered in onDestroy. OrderDetailActivity, MyGroupBuyingDetailActivity, RechargeWalletActivity and SettlementCenterActivity register the same receiver in the same way. Any installed app can broadcast that action and trigger them. I'm moving the sender and every receiver onto LocalBroadcastManager, which only delivers inside our process. I prefer that to a permission or to marking the receivers non-exported. mRefreshReceiver uses a different action, so it stays on the activity.

All of them have to move together. If one receiver stays global, it stops hearing the local send. Registering and unregistering must both use the same manager. The test should send the action through the application's global sendBroadcast and check that the detail screen is not finishing. Then it should run WXPayEntryActivity with error code 0 and check that the detail screen does finish.